The keyboard code carries state that nothing reads. KeyboardId keeps a split-layout-by-user flag and an alphabet-keyboard check, and the gesture point buffer records pointer ids and per-sample times. Remove this dead weight so the keyboard and gesture paths only carry what they use.

Today KeyboardId takes a splitLayoutEnabledByUser argument, stores it in mSplitLayoutEnabledByUser, and offers isAlphabetKeyboard(), which compares mElementId against ELEMENT_ALPHABET_SHIFT_LOCK_SHIFTED. As far as I can tell no consumer reads the field or calls the method, so I drop both and shrink the constructor to six parameters. The only construction site I know of is in KeyboardLayoutSet, which passes mParams.mSplitLayoutEnabledByUser and must stop doing so. Whether that params field then has other readers, and whether any other code calls isAlphabetKeyboard, still needs a grep before I delete them.

The same cleanup applies to InputPointers. It stores pointer ids and times that nobody reads, so addPointer keeps only x and y. PointerTracker's addGesturePointer and onGestureMove then no longer need eventTime. No behaviour should change, so the check is that the build passes and that the existing keyboard and gesture tests still pass.